In the post-program survey, some answers never reach the questions they belong to. Ticking checkbox options, tapping yes or no, and typing a follow-up text and pressing done all update the screen but leave the question's value empty. The page then cannot be validated correctly, and the answers are probably missing from what gets submitted. Questions of the "feedback" type also need to show with their own layout. When the survey screen is rebuilt, it should start again on the first page. The pre-program survey needs the same fixes.

Right now `validateSections` treats a page as complete only when no item has a null or empty value. The checkbox `onCheckedChanged` handler only flips the checked flag on the `MCheckBoxModel` and stores the group model back on the item. The item's value is never touched, so a checkbox question fails or passes depending on whatever value it already had. The holder with the yes and no buttons and the edit text does the same thing. Yes only enables the edit text, no does nothing, and done only scrolls to the last page. None of them records an answer. That is the root cause: the answer lives in the widgets or the group model, never in the value that validation checks and the request probably sends.

My fix is to make the value the single source of truth. On every checkbox change I set the item's value to the group model's comma-separated checked options. That helper returns null when nothing is ticked, so unticking every option makes the page invalid again. I don't teach the validator to read the group model, because the sending side would need the same special case. Yes sets the value to "yes" and no sets it to "no". On done, the value takes the typed text, but only if the text is non-empty, so an empty field keeps the "yes". I update the doc comment on `validateSections` to say that a checkbox item's value is its checked options.

The yes/no handlers find the item with `sections.get(currentQuestionPosition).get(getAdapterPosition())`, so `currentQuestionPosition` has to match the page on screen. `createSections()` rebuilds the list every time the view is created, and the pager starts at the first page. So I reset `currentQuestionPosition` to 0 right there; otherwise a recreated view could write answers into the wrong page. I also add a "feedback" case to the view-type switch. The pre-program fragment gets the same value writes and reset, and the model gets the checked-options helper.

Tests should cover these cases. Ticking one option makes a checkbox page valid, and unticking every option makes it invalid again. Yes and no record "yes" and "no". Pressing done with text replaces "yes", and pressing done with an empty field leaves it. After the view is recreated, answers land on the first page.